The screen field that holds the equipment slot overlay is called levelMarkers. Its type is EquipPanel, and it has nothing to do with level markers. ChargeController writes effect progress into that field's hideRatios every frame. Because of the name, anyone reading those lines will think the effects drive a level-progress display and not the equipment slot icons. The field should be named for what it is, and the comments that refer to it should match. Runtime behaviour must stay exactly the same.

ChargeController reaches through context.screen.levelMarkers to set hideRatios slots. Slot 0 gets the timed or distance attack ratio, slot 1 the pulse, slot 2 the fade and slot 3 the dash. The field is declared on MainMenuScreen as an EquipPanel. There it is built from equipAtlas with four icon positions, which are the slot button positions shifted by (8, 10). It is also reset in the restart path and disposed with the other atlases. The class comment at the top of ChargeController already says these effects drive "levelMarkers", which repeats the misleading name. An inline comment even notes that EquipPanel clamps the negative timed ratio to zero. That shows the real type was known even though the name hid it.

I will rename the field to equipPanel, because that matches its type and what it shows. I am not adding an accessor or wrapping the hideRatios writes in a method. That would change the shape of the code when the only problem is the name, and every caller already writes the array directly. On the screen side, the declaration, construction, resetHideRatios call and dispose call all move to the new name. The comment about "marker positions" becomes "icon positions". In ChargeController, the five hideRatios assignments and the class doc follow. While I am in the screen, lastMode also reads better as lastState, since it is compared with and assigned from state. That rename covers its declaration, the state-change check and the switch.

Nothing about indexes, ratios or timing changes. The slot order, the possibly negative timed ratio and the invincibility windows stay as they are. The compiler will catch any missed reference to a public field, but other classes may read levelMarkers too, so the project needs a search for that name. A test only needs to pin down that each effect still updates the same hideRatios slot on the screen's panel.